The password check in the net EPG account popup wrongly rejects passwords made only of letters and allowed symbols when the first character is a symbol, such as "#abcdefg", yet accepts "abcdefg#". Any position should count, as it already does for letter-digit and digit-symbol passwords.

checkPwdIsVaild uses one regex. It requires the whole string to be 7 to 32 characters from the allowed set, and one of three lookahead pairs must hold. The letter-digit and digit-symbol pairs both use `.*`, so they look anywhere in the string. The letter-symbol pair uses `(?=[a-zA-Z])` without `.*`, which only checks that the first character is a letter. So "abcdef#" passes, but "#abcdef" with a leading symbol fails even though it has both classes.

The smallest fix is to add `.*` to that one lookahead so it matches its two siblings. The length bound and the allowed character set stay as they are. A rewrite into separate checks would also work, but it touches more than this one defect. Tests should accept "#abcdefg" and "abc1234". They should reject "abcdefg", "1234567" and "#######", plus a 6-character mixed string that is too short.